When the OpenVPN region list fails to load, for example because the server returns an error, the app shows a toast and nothing else. The caller's listener never hears about the failure, so the UI can wait forever. The failure should reach the listener, and a test should pin this down.

In OvpnRegionAdapter's onPostExecute, a null list shows the long "Unknown error while loading servers" toast and returns. The comment there says outright that neither onLoaded nor onFailed runs. The listener interface already has an onFailed method, but this path never calls it, so anything waiting on the load is left hanging. The fix is small: call listener.onFailed() after the toast and before the early return. I'll also update the comment so it no longer says the listener is skipped. I'm keeping the toast, since users still need that message.

The test belongs in TouchBackendTest. It points the stub backend's "/" route at a 500 response with an empty body, runs OvpnRegionAdapter.load, and waits until onFailed has set a flag. It fails if onLoaded fires. I'm assuming a 500 really produces a null list in the fetch task. That needs a check, because a list that comes back empty but not null would not take this path.